The recharge/payment screen no longer builds against the rest of the app. Its recharge-item tap handler is written against an unclear, single-letter listener type and not the adapter library's normal item-click listener. It also still calls wallet, dialog and header helpers by names the shared code has moved away from. Other screens are being moved onto the same names. This screen should build and behave exactly as before: recharge packages and shop income load on open, tapping a package selects only that one, paying asks for confirmation, and the back header works.

PayActivity registers its receiver for REC_PAY_OK and then asks WalletApi for the recharge list and for shop income. The income request is tagged "100" so debugWithTag can tell the two replies apart, and the recharge reply falls into the else branch. The adapter's item clicks go through an anonymous class of d.b.a.a.a.a_2.h_2 with a method called a. Its meaning is unclear from the names, and it does not match the OnItemClickListener and BaseQuickAdapter types from com.chad.library that the other screens are moving to. The balance confirmation goes through DialogManager.showDialog, and initView calls initHeader. The shared code is being renamed to loadRechargePackages, showConfirmDialog and initNavigation, so these old calls probably no longer resolve. MyTaskMainActivity and the new ActivityGoodsList already call initNavigation.

I'll keep the body of each callback as it is. In particular, the single-selection loop clears every setCheck flag before setting the tapped one. I'll only swap the listener type, the callback signature and the three call names. I'm typing the adapter parameter as BaseQuickAdapter<?, ?> rather than the raw type the task screens use. That avoids a raw-type warning and keeps the override valid, provided the library's interface is generic there, which I should confirm. The tag scheme stays the same: the recharge reply still needs to land in the else branch. I also need to check that the renamed WalletApi method reports through debugWithTag the same way the old one did.

A test should cover three things. Opening the screen fills the list and the income. Tapping different positions leaves exactly one item checked. Paying with too little balance shows the confirm dialog with the "可支付金额不足" message and sets mBalanceEnough to 0. The back header and the pay button's default label set in initView should also still appear as before.